List screens across the app still cast adapter items by hand when a row is tapped, e.g. casting to ActivityModel in the "my participation" screen. The adapters should hand back items already typed, so click handlers read cleanly and mistyped casts stop being possible.

In JoinActivity the item-click listener pulls an ActivityModel out of quickAdapter with an explicit cast before calling AppUI.toActActivity. The load callback copies resData.getDatalist() into a local List only to pass it straight to replaceAll through JoinActivity.this.quickAdapter. The other screens repeat the cast pattern with DemandModel and, in SearchActivity, an unchecked cast to Map<String, String>. This probably means the shared adapter's getItem returns Object, or is read through a raw type. Once getItem returns the adapter's element type, every cast is redundant.

Here I drop the cast, inline getDatalist() into replaceAll, and remove the now-unused java.util.List import. The outer-class qualifier isn't needed because the anonymous AppSubscriber declares no quickAdapter of its own. The position handling stays as it is: this list has no header, so position indexes the adapter directly, unlike DemandFragment's position - 1. I still need to check how quickAdapter is declared, so that getItem really infers ActivityModel. Any remaining caller that depends on an Object return also needs a look. A test should confirm that a tap still opens the matching ActivityModel.